The vote repository's methods voteList, voteDetailList and voteDetail declare that their flows may emit null. Callers must therefore null-check every emission, even though these flows only pass through what the API layer produces. The API layer is being reworked to emit non-null data, and the other repositories are following suit. The vote repository should declare non-null element types too, so callers can drop the defensive checks.

Today VoteRepository returns the ApiRepository flows unchanged: Flow<PaginationBean<NomineeBean>?> from voteList, Flow<PaginationBean<NomineeRecordBean>?> from voteDetailList, and Flow<VoteDetailBean?> from voteDetail. The nullability comes from the old ApiRepository signatures. Since the rework, ApiRepository's request helpers call operate on the result and then emit apiData into a non-null FlowCollector, so the repository's nullable types no longer match the layer below. They also force callers into needless null handling. The narrow fix is to drop the question marks on these three return types. Because each method is a direct pass-through, that works only if ApiRepository's voteList, voteDetailList and voteDetail now declare non-null flows. I still need to confirm that for the vote endpoints specifically. votePoling has an inferred type and needs no edit. The paging defaults and key names (electionId, candidateId, pageNumber, pageSize) stay the same.

The change also reaches outside this file. Collectors of these flows in view models probably use ?. or null branches. Those now become redundant or draw compiler warnings, so they are worth cleaning up. A test should check that each method emits exactly the non-null bean ApiRepository produces, and that a failure inside operate surfaces as an error rather than a null emission.